The live player's view model holds its dependencies but gives the controls nothing to act on. Viewers can't mute the live stream or switch how the video fits the screen from the player controls. Both should work, and the current fit mode should be observable so the UI can reflect it.

Today `m4.j` is an empty ViewModel. It takes settings, the two repositories, a dispatcher and the shared `PlaybackController`, but it exposes no behaviour. The controller is gaining `muted` and `playing` state, so muting becomes a flip of `muted` on that single shared instance. I'm renaming the constructor property to `player` because the controls read it that way. That rename means every caller of `playbackController`, and probably the AppComponent provider if it uses named arguments, still needs a look.

I keep the resize mode in this view model as LiveData, starting at FIT, and do not store it in the controller. The controller is shared across players, while the fit choice belongs to this screen's UI and has to be observable. Cycling uses the enum's ordinal modulo `values().size`, so it wraps from the last mode back to the first and keeps working if modes are added. Tests should check that two toggles of mute return to the original state, and that cycling through every mode lands back on FIT.